When the screen is captured to a png, popup windows such as a field's error popup under a dialog's edit text land in the wrong place, or fail to show where the real screen has them. The capture should draw each popup where the window manager actually puts it, so that tests checking the picture, like the sign-out passcode error, see the popup under the field.

Right now the capture draws the view `v` into a bitmap. It then goes through the popups and offsets each popup's root view by the difference between `getLocationOnScreen` of that root and of `v`. Under the test runner, a popup's root view probably doesn't report a screen location that matches the window manager's placement. The sign-out test wants the wrong-passcode error drawn under the field, and there it most likely comes out misplaced. So I work out the frame myself. I read the popup's `WindowManager.LayoutParams` and apply its gravity, size, `x` and `y` with `Gravity.apply`. The parent frame for that is the display's visible frame when `FLAG_LAYOUT_IN_SCREEN` is set, and otherwise `v`'s own rect on screen. `Gravity.applyDisplay` then keeps the result on the display. The canvas is translated by that frame's top-left minus `v`'s screen position.

One edge case is a popup that would spill off the display: `applyDisplay` pushes it back on, much as the window manager would. I'm trusting `getWindowVisibleDisplayFrame` to give the display bounds under the runner, and that still needs a look. For the test, I capture a png with native graphics mode right after the wrong passcode. Then I assert that a pixel at (500, 205), where the popup should sit under the field, differs from the dialog's background at (20, 205).